Location-triggered notifications from this service misbehave in several ways. Timers and their background threads keep running after the service is destroyed, and a configuration that arrives late can start new ones. A header can get several polling timers at once, and a timer keeps polling after its interval has passed. A header with no distinct secondary point can reuse the previous header's secondary distance. Notifications also replace unrelated ones at random. We want timers cleaned up, at most one poller per header, each header measured on its own, and one stable notification per entry.

The service keeps a set of Timers in mListeners. When a new configuration arrives, it cancels and clears that set and reschedules notification groups. For each content header, scheduleNotificationGroup measures the primary distance. It measures a secondary distance only when both the latitude and the longitude differ from the primary point. If the header has a secondary interval, it builds a TimerTask that polls every second. onDestroy only calls stopPeriodicUpdates, so none of these timers are cancelled and the location client stays connected.

I see several causes. First, `new Timer()` runs for every header that has a secondary interval, but the timer gets scheduled only when the header is inside zoomRadius, its push date has passed, and its content-id flag is not set. A java.util.Timer starts its thread when it is constructed, so every skipped header leaves an idle thread behind. Second, nothing stops a second timer for the same cid when scheduling runs again on a later location fix. Third, secondaryDistance is declared outside the loop and assigned only inside the "both coordinates differ" branch. A header whose secondary point is not distinct therefore inherits the previous header's value. I reset it to 0 at the top of each iteration. Fourth, notifyId is `Math.random()*100`, so two entries can collide. Because the id is also the PendingIntent request code, FLAG_UPDATE_CURRENT then overwrites the other entry's extras, including entryId.

For the timers, I create the Timer only when the scheduling condition holds. I add one more condition: no timer is already registered for that cid in a new synchronized map keyed by cid. The null check then replaces the old condition at schedule time, and the timer goes into the map just before it is scheduled. The captured distances and start time never change, so once `added` exceeds copyOfIntervalToSecondaryRadius another tick cannot change the outcome. At that point the task cancels its timer and removes the cid from the map, which lets a later fix start fresh polling. I considered putting header timers in mListeners, but that set is cleared on every configuration. A per-cid map is what gives deduplication, and it can be cleared separately on destroy. There is also a path inside the task that cancels listenerTimer without touching the map. That path still needs a look.

For shutdown, onDestroy sets mDestroyed and cancels mListeners inside `synchronized (this)`. It cancels the header timers while holding the map's monitor, because iterating a synchronizedMap's values requires that. It also disconnects mLocationClient. The configuration handler checks mDestroyed after its own cleanup and returns before it schedules anything. That check only holds up if the handler runs under the same lock. It probably does, given that it touches mListeners, but I should confirm. Otherwise mDestroyed may also need to be volatile.

For the notification id, I use `ch.getCid().hashCode()`. The same entry always maps to the same notification and request code, and different entries collide only on a real hash collision. Repeated triggers for one entry now update its single notification rather than replacing a random one.

Tests should pin down the following. Headers outside the radius create no Timer. Two scheduling passes for the same cid yield one scheduled timer. The timer cancels itself and leaves the map once the interval is exceeded. A header with a non-distinct secondary point sees secondaryDistance 0 even after a header that had one. After onDestroy, no timers are live and a late configuration schedules nothing. Two different cids produce different notification ids, and the same cid always produces the same id.